The repair screen's adapters set up Glide image options with unclear single-letter calls such as `DiskCacheStrategy.d`, `.f(...)`, `.h(...)` and `.u()`. These do not match Glide's public API, so the code is hard to read and probably does not build. Both the ad image and the self-phone image should show a default phone drawable while loading and on failure, fill their view cropped, and be cached.

In `RepairAdapter`, the ad-image branch and the self-phone branch each build a `RequestOptions` with a disk cache strategy, the same drawable passed twice (`ic_deft_phone` or `icon_home_self_phone_delfut`), and a trailing no-argument call. The names don't resolve to anything readable in Glide. Judging by how they are used, they mean a cache strategy, a placeholder, an error image and a crop. I will use the public names: `DiskCacheStrategy.RESOURCE`, `.placeholder(...)`, `.error(...)` and `.centerCrop()`. The drawables and the surrounding logic stay as they are, including the `adv_img` emptiness check and making `notFound` visible. `RESOURCE` keeps the decoded, transformed image, so recycled rows reload quickly.

The same pattern appears in `DeviceRgAdapter`, `UserImgAdapter` and `RepairFragment`, so they need the same fix. The fragment's banner uses `AUTOMATIC` plus a rounded-corner `transform`. Its ARouter call and layout override also need their public names (`navigation()` and `getLayoutId()`). Other files still need a check. A test should confirm the project builds, and that a failing URL shows the given drawable, center-cropped.